The dispatching detail screen for a user's dolls still refers to names that no longer line up with the rest of the app. It uses an unclear `ac` annotation on `onCreate`, registers and finishes itself through `ActivityStack2`, and reads the freight amount from `AppGlobals.appStartEntity`. Other screens and the game socket code are moving to the standard `Nullable` annotation, a single `ActivityStack`, and `AppGlobals.appStart`. This screen should use the same names so it keeps compiling, shows the freight amount, and closes correctly after an order goes through.

Right now the activity's `onCreate` is annotated with `@ac` from `android.support.annotation`, a name whose meaning is unclear. It adds itself to `ActivityStack2` and later calls `finishCurrentActivity()` on it after starting `MyDollWaitForSendActivity`. It also pulls `freight_money` from `AppGlobals.appStartEntity` inside a try block that silently swallows any exception. Sibling screens are switching to `@Nullable`. `GameSocketManager` now reads `AppGlobals.appStart` from the `app` package. This file would drift from them and probably stop building.

My fix is a straight rename at each use site: `@Nullable`, `ActivityStack`, and `AppGlobals.appStart.freight_money`. I won't keep a second stack or an alias field. Two stacks would mean `addActivity` and `finishCurrentActivity` could act on different lists, so this activity might never be the "current" one that gets finished. Using one stack everywhere avoids that. I still need to check that `ActivityStack` exposes the same `getInstance`, `addActivity` and `finishCurrentActivity` methods. Other activities using the old stack name need the same update.

The try/catch around the freight read stays as it is. If `appStart` is null, `isFreeView` keeps its default text instead of crashing, the same behaviour as today. A good test opens the screen after `SystemConfig.loadAppStartCache` has filled `appStart` and checks that `isFreeView` shows the freight value. After a successful dispatch, it should check that the activity is finished and the wait-for-send screen is on top.